The click and result callbacks in app.collection decide whether a label is "not moon", "not star" and so on through helpers in Constants. The else branch keeps only elements of a project-specific coroutine element type. The group tags should come from the news label group model so there is one source of truth, and the coroutine filter should keep dispatchers.

Today ClickFunction's case 2 and case 3 take a String and return Constants.isNotMoon and Constants.isNotStar. ResultFunction does the same with Constants.isNotFlower, isNotSnow and isNotCosmos. So the group tag strings live in Constants, separate from NewsLabelGroupType, and the two can drift apart. I want each check to read directly as a comparison against the matching enum entry, for example it != NewsLabelGroupType.MOON.groupName. That drops the Constants dependency from these callbacks. I won't add new helper wrappers, because the comparison is a single line and the enum is already the natural owner of the tag. One edge case: an exact inequality is case-sensitive and null-free, since the cast to String already throws on null. I should check that this matches what the Constants helpers did. ResultFunction case 1 also moves from groupName to name on GroupItem, which probably goes with a rename in that class.

ClickFunction's else branch currently keeps a CoroutineContext.Element only if it is the project's CoroutineElement. It should keep it only if it is a kotlinx CoroutineDispatcher, and I'll update the KDoc to say so. The CoroutineElement and Constants imports go away, and I need to check whether anything else still uses them. Tests should pin down the following: each case returns false for its group's tag and true for any other string. The else branch returns a dispatcher unchanged and returns null for any other element. A wrongly typed argument still throws ClassCastException.